Activities across the app still cast every findViewById result explicitly, for example (Button) or (RecyclerView). The casts are redundant now that findViewById is generic, so they add noise and lint warnings. Remove them throughout the codebase so view lookups read cleanly and consistently.

In ActivityMyReservations, the lookups for signInSection, signInButton and reservationsView each wrap findViewById in a cast to View, Button or RecyclerView. The compile and support SDK levels probably make findViewById generic (T extends View), so the target type is inferred from the assignment and the casts do nothing except draw redundant-cast warnings. I drop the casts and keep the field and local types as they are. Runtime behaviour stays the same, because the implicit cast happens where it did before and a mismatched layout still fails at that point.

The same cleanup goes through the other activities: ActivityAddPackage, ActivitySplash, ActivityReservation and ActivityHotelDetails, among others. I leave non-View casts alone, such as the SupportMapFragment from findFragmentById, the ImagePagerAdapter from getAdapter and the ShoppingCart from getSerializableExtra, since those methods are not generic. No new test is needed. The project compiling cleanly and the screens still inflating is the check.